The card binding in the lucky wheel adapter uses local names that do not match what they hold. The current game is called `album`, and the user's media URL is called `USER_IMG`, which is written like a constant but is really a per-row value that may be a video. Anyone reading or changing the binding logic has to translate these names in their head, and that invites mistakes. The names should say what the values are. Rendering, button states and click behaviour must not change, and the same naming cleanup is going on in neighbouring screens.

Right now `onBindViewHolder` fetches the row's `WheelGame` into a final local named `album`. It reads that local for the title, the time-ago text, the winner image, the bet message, the completed, creator, startable and running flags, and the user name and full name. The anonymous click listener that builds the `AlertDialog` also reads it for its title and message. Lower in the method, `items.get(position).getUserImage()` goes into a final local named `USER_IMG`. The `.mp4` check, the two video click listeners and the image loader fallback all branch on it.

Nothing here is broken at runtime. The trouble is readability. `album` is probably left over from a gallery-style adapter, and it hides the fact that this card stands for a game, whose completed, creator, startable and running flags drive the Start and View buttons. `USER_IMG` reads as a static constant, yet it changes per row and can hold a video URL, which is what the `.mp4` branch is for.

I'm renaming `album` to `game`, since the adapter's item type is `WheelGame`. I'm renaming `USER_IMG` to `userImageUrl`, which follows Java's lower camel case for locals and makes clear it is a URL and not a loaded image. I considered reading `game.getUserImage()` directly instead of keeping a local. `items.get(position)` and `game` point to the same object, so that would work. But the value is used five times, including two listener constructors, and keeping the local keeps this step a pure rename. I also considered `userMedia`, but the getter is named `getUserImage`, so keeping "image" in the name makes the link to the getter obvious.

Every use has to move together. That includes the anonymous `OnClickListener` for the dialog, which captures `game` as a final local. Because it stays final, the capture still compiles. The `ToggleVideoClickListener` and `PreviewVideoClickListener` constructors take the URL positionally, so they only need the new argument name. The existing comments already describe behaviour without naming the locals, so none of them need rewording. They cover the NullPointerException on a null winner image or completed flag, the `StaggeredGridLayoutManager` cast, the case-sensitive `.mp4` match, and the fact that completed values other than "0" and "1" leave both buttons untouched. None of those behaviours change, and I am not fixing them here.

Because this is meant to change nothing, I need to check that no field or parameter named `game` or `userImageUrl` in the adapter would be shadowed or would collide. I also need to make sure no other code in the method still refers to `album`, otherwise the build fails. The same kind of cleanup is going on in the event edit fragment, the add-journey activity and the journey detail screen, but each of those is independent of this file.

For tests, the useful check is that binding still behaves the same. A completed game with a non-empty winner image gets full span and loads its thumbnail. A creator's unstartable game shows the waiting label. A non-creator sees "Running. View Game!" only when running is "1". An `.mp4` user image shows the video container with the play button. An empty value falls back to `profile_default_photo`. Tapping the message still opens a dialog with the game title and the unescaped message, with `<br>` turned into line breaks.